When the app answers a friend request from another user (an add-me operation), the server's response can arrive before the app has recorded which operation it chose for that peer. The response is then ignored, so accepting a request sometimes silently does nothing. Accepting should work reliably.

Today the method stores the request in pendingRequests, packs the request, sends it with linkd.send, and only after that puts the chosen op into pendingAddMeOps under suid. handleAddMeOpRes drops any response whose peer is not in that map, and it consumes the entry when it applies one. If the response comes back on another thread before the put runs, it finds no entry and is dropped. The timeout task then probably fires and reports a failure. The fix is to record the op before sending, the same way pendingRequests is filled before the send. A response can then never arrive before its entry exists. Putting it earlier costs nothing: if the send fails, the timeout path applies either way.

I should check that pendingAddMeOps is safe to use from both threads, since the response handler reads and removes entries concurrently. A test should pin down the flow end to end. A second account sends a friend request, the app accepts it, and the test asserts the peer becomes a friend. Against a fast local stub server this should pass every time, not just most of the time.